Two driver-app behaviours have no test coverage. In the first, the driver starts the daily check-in, opens the camera, and backs out without taking a selfie. The screen should close with result code 1123, and the driver should stay not checked in on the backend. In the second, the driver turns on the new-order pop-up switch in notification settings while the app lacks the overlay permission. A permission dialog should appear, and choosing "later" should turn the switch off again and save the preference as off. Without tests, these paths can break unnoticed.

The push-jobs test class already drives real screens through Robolectric and checks backend state with BehindTheGates.post against the driver token. Other jobs use the same approach, for example waiting for the auto-bid preference and then reading a profile field. Two jobs lack a test: job 9, cancelling the check-in camera, and job 17, the pop-up overlay permission. I am adding one test for each and following the existing style, so production code stays untouched.

For job 9 I build DailyCheckinActivity, click btn_confirm, and take the camera intent from getNextStartedActivityForResult. I feed that intent back with RESULT_CANCELED and null data, then idle the main looper. The null data is the edge case: the screen must handle a missing image rather than try to upload one. Three assertions follow. The activity is finishing, its result code is 1123, and check-absen-driver still reports is_absen as 0. The backend check matters because the screen closing proves nothing about whether a check-in request went out. I still need to confirm that the test account starts each run not checked in, or that assertion becomes order-dependent.

For job 17 I build NotificationSettingActivity and idle the looper so any initial state load settles. I set switch_new_order to checked and idle again. Robolectric should report no overlay permission by default, so the activity should show the dialog. I look the dialog up by the tag "CheckOverlayPermissionDialog"; that tag probably needs checking against what the activity actually uses. I click tv_dialog_later through requireView, which also fails loudly if the dialog was never shown. Finally I assert that the switch is unchecked and that sharedPref holds notification_pop_up as false, using true as the default so a missing key cannot pass by accident. This requires sharedPref to be reachable from the test, which I should verify.